Tests that each build a fresh application still inherit ad helper state left over from an earlier test's MainActivity, because that state lives for the whole process. Each test should start with the ad helpers unset, so that test order does not change results.

The test helper's freshProcessState already clears process-wide leftovers before each test: it resets AndroidX's view model factory and gives FolderSyncer fresh installed-apps LiveData with its initialized flag cleared. The ad side is not touched. The first MainActivity in the process probably sets up AdHelperHolder (its initialized flag and adHelper) and marks the interstitial helper as created through a flag in LiveDataExtKt. A later test therefore gets a helper tied to an earlier test's application, or skips creating one.

I reset all three in the same place, before the FolderSyncer reset: AdHelperHolder.initialized goes to false, adHelper to null, and setInterstitialAdHelperCreated(false) is called. I write straight to the holder's fields instead of adding a reset method in production code, which matches how FolderSyncer is handled here. I also update the doc comment to name the ad helpers. A check worth having is that a second MainActivity launched in the same process builds a new ad helper instead of reusing the old one.